The `startApp` method in the `BibleStudy` MIDlet wraps its whole body in two nested bare brace blocks. The same stray block appears around the end-of-app ad code in other classes. These extra scopes serve no purpose, push the real logic several levels deeper, and make the start-ad flow harder to read and maintain. The method should read as a flat sequence of guards and setup, with exactly the same behaviour as today.

Today `startApp` does its work inside two anonymous blocks that declare nothing, so they scope nothing. The logic itself is simple. If `VservManager.startMainApp` is set, it calls `startMainApp()` only when `bible` is null, then returns. Otherwise it returns early if `isStartInstanceRunning` is already true. If not, it sets that flag, builds `configHashTable` with the start-ad settings (template `staticAd_start.txt`, `viewMandatory` true, and the rest), and calls `showAtStart()` on a new `VservManager`.

I'll remove both wrapper blocks and dedent the body. The statements, their order and every config key and value stay exactly as they are. The early `return`s still leave the method, because a bare block doesn't change what `return` does.

The end-ad methods in the other classes have the same redundant inner block after `vservMidlet = midlet;`, so I flatten those the same way. In those methods the outer block and the "only once" comment stay.

I could also pull the repeated hashtable setup into a shared helper. But that would change structure, not just shape, so I'm leaving it out of this cleanup.

There is no behaviour to test beyond what already holds. The start ad is shown at most once per `isStartInstanceRunning` lifetime, and the main app starts only when `bible` is null after `startMainApp` is set.